Logging is split across several per-package logger classes, such as `Logger` in a few packages and `DebugLog`, while other code already uses `rs.lib.mp.Log2`. The subscription picker fragment should log through `Log2` like the rest of the app, so that logging behaves and is configured the same everywhere.

In `SubscriptionPickerFragment`, `showVariants` and `reloadVariants` call `Logger.log(logTag, ...)` from `k.b.Logger`. This is one of several parallel logger classes. Several of the fragment's other imports come from the same `k.b` tree. The wider effort moves every call site onto `rs.lib.mp.Log2`, which already takes a tag plus a message through `log`, so these calls map across directly. I will swap the import and the two call sites and leave the messages unchanged, including the `count=${variants.size}` text.

I am not wrapping or aliasing the old `Logger`, because that would keep two paths alive, and the point is to end up with one. The import change has to be consistent: any leftover `Logger` reference in the file would stop compiling once the import is gone, and that makes a useful check. Other fragments and controllers need the same treatment, and so may callers of `logError`, `logException` and `warning` elsewhere. Whether the old logger classes can be deleted still needs a look. A test only needs to confirm that the file builds and that the same messages reach `Log2`.